BaseActivity uses bare magic values in two places. The translucent-status check compares the SDK level against a raw 19, and the transparent-background branch passes a raw 0 as the color. Both are hard to read and easy to misinterpret. Readers should be able to see that the check means KitKat and the color means fully transparent, with no change in behavior.

In onCreate, BaseActivity turns on FLAG_TRANSLUCENT_STATUS when the app info asks for translucent status and Build.VERSION.SDK_INT >= 19. In setContentView, when isTransparent is set, it calls setBackgroundColor(0). Both literals are correct, but a reader has to know that 19 is KitKat and that 0 is a fully transparent ARGB value rather than "no color" or black. I want the intent written in the code itself. I'll use Build.VERSION_CODES.KITKAT, whose value is 19, and Color.TRANSPARENT, whose value is 0, which means adding the android.graphics.Color import. I'm swapping in the platform constants rather than defining my own because these are the standard names.

Both values are identical to the literals, so behavior is unchanged. The later bgColor != 0 check in the else branch compares an app-configured color against an "unset" sentinel, not against transparency, so I leave it alone. No new test is needed. Existing behavior around the transparent background and translucent status should still pass as before.